Network results in the click listeners, observers and screens are handed back to the UI thread through several different in-app helpers: MainSchedulers, IoScheduler.mainThread(), and IoScheduler.get(). Every "deliver on main thread" call should use one standard RxAndroid main-thread scheduler, so the UI-delivery path is consistent and easier to trust.

In StreamingActionClickListener, the streaming-item request subscribes on RxSchedulers.IO and then calls observeOn(MainSchedulers.mainThread()) before handing results to StreamingItemOpenObserver. The other call sites do the same job with their own wrappers: MainSchedulers in the login and favorites paths, IoScheduler.mainThread() in the comment and details observers, and IoScheduler.get() in AppUtils.showComments. With several wrappers in play, it is unclear whether they all really target the Android main looper. Any of them could change behavior without anyone noticing.

Rather than pick one of these wrappers and point the rest at it, I'm using AndroidSchedulers.mainThread() from RxAndroid directly at every call site. Only the observeOn target and the import change. The subscribeOn schedulers stay as they are, and so do the observers. Once no callers remain, the MainSchedulers and IoScheduler classes still need a look to see whether they can go. A test for each path should confirm that observer callbacks run on the main looper and that the requests still run on the IO scheduler.